When one audio subscriber throws while it is handed a packet in RTPAVMux, the exception escapes the delivery loop. Subscribers later in the list then miss that packet. One misbehaving sink should not starve the rest, so delivery should continue to every other subscriber and the failure should only be logged.

Right now aDeliverPayload walks aall and calls dataPacketReceived on each non-null sink. Every dirty sink except the last gets a clone of the payload, and a null entry produces a "Hole in the audio relay list" warning. Nothing catches exceptions inside the loop, so a throw from one sink aborts delivery for everything after it and propagates to the caller. The other muxes share this problem. The video path in AbstractAVMux and the Alsa mux wrap the whole loop in a single try, which still stops at the first failure, and AVB2BUAMux has no catch at all.

The fix is a try/catch around each iteration rather than around the loop. A failing sink gets a debug-level "problem with audio relay" message, matching the other muxes, and the loop moves on. The clone-for-dirty-sinks rule stays as it is. A test should put a throwing sink before a normal one and check that the later sink still receives the payload and that nothing propagates out.